The storage folder bottom sheet's newInstance factory names its local fragment variable contactSavedDialogFragment, which looks copied from a contact-saved dialog and misleads readers. The name should describe what it is, a fragment, so the factory reads clearly. Behaviour stays as it is.

In BottomSheetStorageFolderDialogFragment.newInstance I create the fragment, put the folder name into a Bundle under "folderName", call setArguments and return it. The local variable is called contactSavedDialogFragment, and nothing in this class has to do with saved contacts. A reader could take it for a different dialog type. The archived-folder sheet, BottomSheetStorageArchivedFolderDialogFragment, uses the same name in the same factory, so I am renaming it there as well to keep the two alike. Other similar bottom sheets probably share the pattern and still need a look.

This is a local rename only, so I use the plain name "fragment". The type already says which fragment it is, so a longer name adds nothing. The bundle key, the setArguments call and the returned object all stay the same, and fragment restoration is not affected. There is no behaviour change for a test to pin down. A check that newInstance still returns arguments holding the folder name would be enough.